The leaf models that share the abstract base class are moving to a renamed set of base-class and element-factory methods, and this shape cache still calls the old ones. Visibility checks, line-type resolution, element creation and the visibility hook all go through old names, so the class is now out of step with its siblings and probably fails to build. Please bring it in line with the new API. How shapes are cached, filled, hidden and visibility-checked must not change.

Right now the cache builds its element for the empty key by calling factory.createFilled with the closed flag given at construction when the source is selectable, and factory.createSimple otherwise. Keyed lookups build a LineTypeDefinition from resolvePattern, then create the element the same way, except that fill follows FillSupport.shouldUseFill on the layer's fill state. isVisible starts with visibilityOf(...).allowed(), and the class overrides usesClipping to return true. The sibling models, TextShape, RayNode and PointNode, now call resolveVisibility(...).isVisible(), and TextShape overrides checksVisibility, so this class is the one left behind.

This is a rename only. I map createFilled to createStaticWideDrawLines and createSimple to createProtoLine, keeping the same arguments and the same selectable/non-selectable split. resolvePattern becomes resolveLineType, and the visibility call becomes resolveVisibility(...).isVisible(). I also don't want to keep the old factory calls behind adapters: the other models have moved to the new names, so one vocabulary is cleaner. The override deserves the most care. If I kept the usesClipping name, @Override would fail to build, or, if an old method still lingered in the base class, the hook would quietly stop being used and visibility checks would be skipped. It has to become checksVisibility and still return true.

The construction-time closed flag and the layer-driven fill must both keep flowing into the wide-line variant. The rest of the class, such as setOwner and the offset handling, stays as is. Tests should check that selectable sources get the wide draw-lines element and that its fill tracks the layer's fill state for keyed entries. They should also check that non-selectable sources get the proto line, that isVisible returns false on a hidden layer, and that checksVisibility reports true. Other callers of the old names probably still need a sweep.